When two texts are sent quickly in a chat while the main thread is busy, a message can stay marked as unsent even though its ack arrived. Every sent message should end up shown as sent, however quickly the messages are sent and acknowledged.

In ChatActivity_, every override that updates the screen posts its work to mainHandler, and addMessage does the same through an UpdateMessageTask. So when the send button adds a new message on the main thread, the row is not listed yet when the method returns. The message then goes out. The event bus can deliver its ack's status event to the screen before that posted task runs, and the update finds no row to change. The row then appears later with the old status. That is worst when both acks are stored before the looper gets a turn.

I plan to have addMessage call super.addMessage directly when Looper.myLooper() is the main looper, and keep posting from other threads. That keeps the thread guarantee for callers off the main thread. Posting status updates as well would probably not fix it, because the bus delivery is what jumps the queue. The class comment has to say that addMessage is now the exception. A test should send two texts in a row, wait for both to be stored as sent, and require the adapter to hold two rows, both with status 0.